In AddIdentityVM, the result of Compressor.compress is stored in a variable called imagePath, but the value is a file that then gets read into memory. The name misleads readers. It should describe what the value really is. Behaviour must stay exactly the same.

There are two places in AddIdentityVM that handle a picked photo. Each one checks that photoFile exists, calls Compressor.compress(context, photoFile), and sets imageData from the result's readBytes(). The local variable holding that result is named imagePath. Because readBytes is called on it directly, it is probably a File and not a path string. Someone reading the code could assume a string path and expect a conversion step that never happens. The nearby comment already calls it "the compressed file", so the name disagrees with its own comment.

I'll rename the variable to compressedFile in both blocks. That matches the comment and keeps the two sites the same. I'm not pulling the shared logic into a helper, because this is only a readability fix. The variable is local, so nothing else in the file or project needs to change. The exception handling, the NoSuchFileException check and the Crashlytics reporting stay as they are. There is no new behaviour to test. The existing tests that check imageData gets filled after a pick should still pass.